The ad screen's drawing and key-handling code is full of bare numbers. One is a transform argument passed to drawRegion when drawing the down-scroll arrow. The rest are character codes, 35, 42 and 48 through 57, used when probing for a numeric keypad and when remapping keys on QWERTY devices. A reader cannot tell what these mean without looking them up, and it is easy to mistype one. They should be expressed with the names the platform already defines for them. Behaviour on every device must stay exactly as it is now.

In `paint`, the down-scroll arrow is drawn by taking the `upArr` image and passing it to `g.drawRegion` with a transform argument of 1. This flips the up arrow so it points down, which saves having a second image. In `keyPressed`, the code calls `getGameAction` on each of the key codes 48 through 57. If all of them return 0, it treats the device as QWERTY. It then compares `gameAction` against several letter codes (106, 117, 109 and others) and rewrites it to 35, 42 or 48–57. None of these numbers carry any meaning at the point where they are used.

MIDP already names every one of them. In `javax.microedition.lcdui.game.Sprite`, the transform constant whose value is 1 is `TRANS_MIRROR_ROT180`. A vertical flip is exactly that: a mirror combined with a 180° rotation, which is why the arrow ends up pointing down. In `Canvas`, the key codes are `KEY_NUM0` through `KEY_NUM9` (48–57), `KEY_POUND` (35) and `KEY_STAR` (42). These are compile-time constants, so putting the names in their place produces the same bytecode values. Readers can see the intent, and nothing changes at runtime.

One alternative is to declare private static finals in this class, such as a flip transform and a set of digit keys. I would rather not. That duplicates values the platform already publishes under standard names, and anyone who knows J2ME recognises `Canvas.KEY_NUM5` on sight. Using the `Sprite` constant means adding an import of `javax.microedition.lcdui.game.Sprite`. That package is part of MIDP 2.0, and `drawRegion` is itself MIDP 2.0 API, so this adds no new platform requirement. The `Canvas` constants need no import, because the class already extends `Canvas`. Writing them qualified as `Canvas.KEY_NUM0` and so on still makes their origin clear.

The letter codes in the QWERTY branch stay as literals, because `Canvas` has no named constants for alphabetic keys. Introducing my own names for them belongs to a separate change. The logic of that block also stays exactly as it is. That includes the `keyChanged` guards and the order of the checks, and I should not touch any of them here. The only thing that changes is how the replacement values are written. For example, 106 still maps to the pound key and 109 still maps to the zero key.

I need to get each mapping exactly right. Every literal must become the constant with the identical value: 48 becomes `KEY_NUM0`, each following digit moves up by one to 57 becoming `KEY_NUM9`, 35 becomes `KEY_POUND` and 42 becomes `KEY_STAR`. The ten probe calls in the keypad-detection condition must cover `KEY_NUM0` through `KEY_NUM9` with none skipped or repeated. The transform must be the constant equal to 1 and not a similarly named one such as `TRANS_MIRROR` or `TRANS_ROT180`, which have other values and would draw the arrow differently. No other file needs to change.

Since behaviour must not change, a test should pin down the visible results. On a screen with more text than fits, the down arrow should still render pointing downward at `SCREEN_WIDTH / 3 + 3 * upArr.getWidth()`. On a device or emulator with a QWERTY profile, each of the mapped letter codes should still produce the same digit, star or pound action as before. A simple compile-time check would also help: assert that `Sprite.TRANS_MIRROR_ROT180 == 1` and that `Canvas.KEY_NUM0 == 48`. That guards the equivalence the refactor relies on.